The toolbar positions its first child wrongly whenever the toolbar itself does not sit at x = 0 inside its parent. Child 0 lands offset by the toolbar's own left position, both when aligned to the end and when laid out from the start. It should appear at the toolbar's edge. Separately, children set to GONE still add to the toolbar's measured width, so the toolbar comes out wider than what it shows. Both problems should be fixed.

In a ViewGroup's layout pass, the left and right values it receives are its own position in the parent's coordinates, while the child.layout() call expects coordinates relative to the toolbar. Today the end-gravity branch sets childBounds.left to right minus the child's measured width, and childBounds.right to right. The start branch sets childBounds.left to left. When the toolbar has a nonzero left, child 0 therefore shifts by that amount, and for end gravity it may be pushed past the toolbar's visible area. The fix is to work in local space. For end gravity, the right edge becomes right − left, the toolbar's width, and the left edge is that width minus the child's measured width. For the start case, the left edge is simply 0. The centered branch gets its numbers from a width; it is probably already local, but I want to confirm that, along with any other branch that uses left or right directly.

In both onMeasure-style loops, every non-first child is measured, and its width plus its left and right margins goes into the total, whatever its visibility. A GONE child takes no space in layout, so I skip it before measuring. Tests should place the toolbar at a nonzero offset, then check child 0's bounds for both start and end gravity. They should also check that a GONE child leaves the measured width unchanged.